When editing an annonce, newly picked local images whose paths look like file or content URLs are stored as raw path strings instead of being uploaded, so other users cannot load them. Saving again in the same session can also mis-track upload progress. Only remote images should be kept as they are; every local image must be uploaded on each save.

On save, the edit screen clears annonce.images and rebuilds the list from listPickedImage. Each path that passes URLUtil.isValidUrl is kept as is, and every other path goes through getParseFile to be scaled, compressed and uploaded. But isValidUrl accepts more than http and https, probably including file: and content: style strings. A local pick given in one of those forms is wrongly treated as an already-stored remote image. I switch to URLUtil.isNetworkUrl, so only http and https paths are kept and everything else is uploaded. Existing Parse image URLs are http(s), so they are still kept.

The save also relies on nbFiles, a counter of finished uploads that probably decides when all files are done. It is never reset before a save here. A second save, or one after a failure, therefore starts from a stale count and may finish early or never. I reset it to 0 at the start of each save, which matches the reset the add screen now does per submit. A test should check that an edit which keeps a remote URL and adds a local image ends with the URL kept and the new image uploaded. It should also check that saving twice completes correctly both times.